Several test classes (Login, LoginPhone, Register, Profile) each carry their own before-each hook that clears MainApplication's cached public key and runner flag. Other tests that inherit the common base get no such reset, so an earlier test server's key can leak into them. The reset should happen uniformly for every test.

Right now ProfileTest, RegisterTest, LoginPhoneTest and LoginTest each define an identical forgetKey @Before that sets MainApplication.publicKey to null and whetherRunner to 0. The comment in LoginTest states the cause: the key belongs to an earlier test's server, not the one started for this test. Every test extends AppTestCase, whose setup already clears static MainApplication state such as latitude, longitude and tbAcceptOrders before starting a fresh BackendServer. That is the natural home for this reset, and it covers all subclasses instead of the few that copied the hook.

I clear publicKey and showWechatInfo there, then delete the four copies and their now unused Before imports. whetherRunner is also reset in those hooks, so I need to check that the base setup already zeroes it before dropping them. A worthwhile test runs a login after another test has cached a key and checks that it fetches the new server's key.